Several test helpers each carry their own copy of the routine that unlocks the app from the calculator into the vault home. AppStart's own unlock waits a shorter time than the copies do, so the copies stay in use. Unlocking should live in one place, with the wait long enough that tests reach the vault reliably.

Right now StartSeed has an unlock() that calls start.returning() and start.start(), waits for "calculator:AC", idles the main looper 50 times with 10 ms sleeps, types "1 2 3 4 =", and waits for "Private vault". ContactsFromStartTest and ImportFromStartTest each hold the same body. AppStart.unlock already does this, but it idles only 30 times. The pause matters because the calculator reads the saved passcode from the store on another thread, and if "=" is typed before that read finishes it starts a new passcode. The longer local copies probably exist for that reason. So I'm raising AppStart's loop to 50 and deleting the copies, StartSeed's included, rather than keeping a seed-specific variant.

StartSeed's doc comment should then speak only of seeding, not of reaching the vault home. Any caller of seed.unlock() in the files I'm not touching needs to switch to start.unlock(), and that still needs a look. Since ImportFromStartTest also reads the Photos count by hand, I'm adding AppStart.count(section) to share that. The existing tests should pin this down: passing through start.unlock() shows the longer wait works everywhere.